When boarding passes are grouped under a trip segment, a pass for flight 123 also shows up under flight 12, because the flight number only has to appear somewhere in the passenger id. Each segment should show only passes whose id holds exactly that flight number.

Inside TripCardBinder, the loop over paxIds keeps a BoardingPassData when pax.paxID contains segment.flightNumber.trim() as a plain substring. The number is never checked against neighbouring characters, so "12" matches inside "123" or "5120", and the card shows passes from other flights. A null paxID still throws through the !! operator. I leave that as it is, and the result is still a new list.

I could split the id on some separator and compare tokens, but I don't know the id format, so that guess could break matching that works today. Instead I'll require that the match has no digit directly before or after it, using lookarounds around Regex.escape of the trimmed number. Letters or punctuation next to the number still count as a match. Escaping matters in case a flight number holds regex metacharacters. Tests should cover: "12" rejects an id holding only "123", "12" accepts an id holding "12" between non-digit characters, and a match at the very start or end of the id works.